The QR scanner fragment, like several other screens, still takes its strings from the separate `StringRes2` holder in `app2`. Everything should use the standard generated `R` resource class, so that one resource scheme is used across the app and the old holders can eventually go away.

In `ActionHandlerQrFragment`, `displayInfoDialog` builds an `AlertDialog` and gets its message from `StringRes2.unknownActionMessage`, which comes from the `app2.StringRes2` import. Other files are moving from `StringRes2`, `PluralRes`, `LayoutIds`, `ViewIds` and `MenuRes2` to `app2.R` in this same pass. If this fragment kept the old import, it would probably stop compiling once those holders are removed. Until then it would be the odd one out.

The fix is to import `app2.R` in place of `app2.StringRes2` and point the message at `R.string.unknownActionMessage`. I assume the `R` entry has the same name and the same text, but that still needs a check in the resource files. The `android.R.string.ok` button already uses its full package name, so it won't clash with the new `R` import. No behavior should change. A test only needs to confirm that the module compiles and that the dialog shown for an unknown QR action still displays the same message.